The Antenna preview still builds its property from component-specific types: AntennaImageProperty, AntennaTitleProperty, AntennaThumbnailProperty, and a margin taken from MarginToken.layout_margin.toSpacing(). Other components in the design module, such as SongItem, Folders, ArticleMea and RadioStation, are being moved onto the shared atom properties for image, text and horizontal margin. The Antenna preview should describe its icon, title, play action and margin the same way. That keeps the components consistent and lets the preview compile against the shared property model.

Today AntennaPreview wraps Antenna in IciTheme and passes an AntennaProperty. That property is made from bespoke wrappers: AntennaImageProperty and AntennaThumbnailProperty, each taking imageRes and contentDescription, plus AntennaTitleProperty for the text. The horizontal margin comes from MarginToken.layout_margin.toSpacing(). The sibling components are already being switched to the atom types ImageProperty, TextProperty and MarginHorizontalProperty, so AntennaProperty's fields probably now expect those types. If so, the old preview no longer compiles.

I will keep the same content: the flash icon, "Antenna name", the play icon and the two empty callbacks. The image and action become ImageProperty.Resource, which still takes imageRes and contentDescription. The title becomes TextProperty, and the margin becomes MarginHorizontalProperty.Grid. The other previews use Grid for the default layout margin, so I assume it matches layout_margin, though the token mapping still needs a check.

Once those types are in place I drop the four component-level imports and add imports for the atom types. AntennaProperty itself stays imported. I have not checked the body of Antenna here. It probably reads image, action and marginHorizontal through the new types, and I need to confirm that marginHorizontal.toDp() resolves for MarginHorizontalProperty, as it does in RadioStation. There is little logic to test. The light and dark previews should render the same layout as before, and a build check should show no remaining references to the removed Antenna*Property or MarginToken types.